The shared progress dialog stops appearing after the screen that first showed it closes. A later screen calling showProgressDialog gets nothing, because the helper keeps reusing the dialog built for the old screen. The dialog should show on whichever screen asks for it, so that users see that loading is in progress.

Right now showProgressDialog builds dialog1 only when it is null and reuses it until hideProgressDialog sets it back to null. If a screen is destroyed while the dialog is still held, the next screen's call reuses a dialog tied to a context whose window no longer exists, so the dialog cannot appear. The fix is to build a new dialog when the caller's context differs from the one dialog1 was built with, not only when dialog1 is null. I can read the dialog's own context, unwrap it as a ContextWrapper through baseContext, and compare that to the caller's context by identity. This keeps reuse within one screen, which is the point of sharing the dialog. Keeping a separate field for the owning context would also work, but it would be one more piece of state to keep in step.

Before replacing the dialog I dismiss the old one inside runCatching, since its window may already be gone and dismiss could throw. The kdoc on dialog1 needs to describe the new lifetime. A Robolectric test should show the dialog on one activity, destroy that activity, show it from a fresh activity, and then assert that the latest dialog is showing and that its base context is the new activity.